Folder organization breaks when the user cancels either folder chooser or points it at a source folder with no image files. It then fails on a null directory or an empty list. It should stop quietly on cancel, and report an empty source folder instead of crashing.

Today FolderOrganization takes both DirectoryChooser results and uses them without checking. A cancelled chooser probably gives a null directory. Also, trimFileList can return null for a folder holding no image files, and then list[0] throws. The fix in FolderOrganization is simple: return early on a null directory, and raise an IJ error when the trimmed list is null. The hard part is testing it, because the test helper in TestSupport can only approve a chooser with a path. It has no way to cancel.

I'm making an empty string in chooserAnswers mean "cancel". It uses the same map, so no second map or flag is needed, and an empty path is never a real answer anyway. The helper calls cancelSelection on the event queue, where approval already happens. The test should cover three cases. Cancelling the source folder gives no output. An empty source folder gives exactly the error message and leaves the sink empty. Cancelling the sink with a real image in the source writes nothing.